The two selection screens, the profile-type picker with its student, parent and next callbacks and the SelectionRoute built on the view model, do not recompose on their own when state they read changes. They should be restartable, so that only they redraw, not their parent as well.

Both composables currently open their body with composer.startGroup, a plain group. The scope does not capture a restart lambda, so when state read inside one of these screens changes, the runtime cannot re-invoke that function alone and must rely on an ancestor recomposing. The dirty-mask logic already computes changed/same bits per parameter and gates the body through composer.shouldExecute, which is what a restartable, skippable function needs. The missing piece is the restart scope, so I open the group with startRestartGroup and keep the same keys (-2075114461 and 870323968).

A restart group has to be closed differently from a plain one. The matching end call probably needs to become endRestartGroup, and the returned scope needs an updateScope lambda that re-invokes the function with the same parameters and an updated changed value, usually with the force bit set. I still need to check the closing code further down. A test should change state read inside SelectionRoute and assert that only that function re-runs, and also that it still skips when profileTypeViewModel is unchanged.